Deleting messages goes through a call chain whose names say something else. The API method is called `removeDevices`, the repository method is `checkNickName`, and the message API wrapper is `getMessageCount`. A Kotlin presenter also calls its delete path `markMessageRead`. Anyone reading the message-center code is misled about what the request does. The names should say plainly that these calls delete messages by id.

Today `UserApiImpl.removeDevices(clearDevice)` builds a `RequestParams` and puts the comma-joined message ids under `ids` only when the string is non-empty. It then sends a PUT to `REMOVE_DEVICES_URL`. `UserRepository.checkNickName` forwards to it, and `MessageApi.getMessageCount` wraps that with schedulers. The presenters call `getMessageCount` to delete one message or all of them. The behaviour is correct, but every layer is misnamed. I'll rename the chain to `deleteMessages(ids)` in `UserApi`, `UserApiImpl`, `UserRepository` and `MessageApi`. In the Kotlin `MessagePresenter`, `markMessageRead(lastId)` becomes `deleteMessage(messageId)`.

This is a rename only. The URL constant, the PUT verb, the `ids` key and the empty-string guard stay as they are. I'm leaving `REMOVE_DEVICES_URL` alone because the endpoint itself isn't changing. Renaming the constant would probably touch other callers, which still needs a look. Every caller of the old names has to move, including the Java and Kotlin presenters and any views that call the renamed presenter method. A test should confirm that `deleteMessages("1,2")` still issues a PUT with `ids=1,2`, and that an empty string sends no `ids` key.